On the detect result screen, submitting sometimes leaves the submit button disabled for good. This happens when the recording file is missing or empty, so nothing gets uploaded and no callback ever re-enables the button. When the FTP upload fails, the button comes back but the wait overlay stays on screen. The upload progress text is also wrong: it shows a tiny percentage that never gets near 100.

The user should always be able to retry after a missing file or a failed upload. The overlay should go away in both cases, and the progress should be a real percentage of the file.

In onClick the button is disabled before any async work starts. The class comment lists the places where it is re-enabled: network failure, JSON parse error, and a response without an "error" object. After the log is saved, the code builds the file from U.COMMITFILEPATH and entity.getFilename(). It shows the wait view and calls FTPUtil.uploadSingleFile only if the file exists and has length greater than zero. Otherwise it does nothing, so no upload callback arrives and the button stays disabled. I'll add an else branch that hides the wait view with setWaitViewGone and calls setBtDetectLuckydrawAble(true). I'll also update the class comment to list the missing-file and FTP-failure cases.

In the upload callback, the "ftp文件上传失败" branch already calls setBtDetectLuckydrawAble(true) and shows a toast, but it never hides the wait view. I'll add setWaitViewGone there as well. In the "ftp文件正在上传" branch the percentage is computed as 100 * loadsize / (129 * f.length()). The factor 129 has no clear purpose and keeps the shown value far below the real share. I'll divide by f.length() alone. That keeps the order where the multiplication comes before the integer division, so a half-uploaded file shows 50. The debug log still prints loadsize / f.length() as a whole-number ratio, and the existing comment describes that correctly, so I'll leave it as is. The companion commit screen has the same three problems, with a factor of 128 in its progress text, and should get matching fixes.

A test should cover three cases. First, a missing or zero-length file leaves the button enabled and the wait view hidden, and makes no upload call. Second, an FTP failure callback hides the wait view and re-enables the button. Third, halfway through a transfer the progress text reads 50%.